When a push notification arrives with only a notification payload and no tag, the app crashes instead of showing it. Such notifications should still appear and open the splash screen, as unknown tags already do. Tag "2" notifications should open their own link. The notification's priority should also be set with a real priority value.

In the fallback branch for notification-only messages, the code copies `notification.getTag()` straight into `statescheme`. The later `switch (statescheme)` in `sendnoti` throws a NullPointerException when that value is null, so a payload without a tag kills the notification. Wrapping the tag in `String.valueOf` turns null into "null". That value matches no case and keeps the default `SplashScreen_act` intent, which is the same path an unknown tag already takes. I prefer this to a separate null check before the switch, because it reuses the existing default and the stale comment warning about the NPE can go.

That branch also never fills in `link`. A tag of "2" builds an `Intent.ACTION_VIEW`, which probably reads `link`, so that intent would use a stale or null value. I set `link` from `notification.getLink()` and keep it null when there is none. Separately, `setPriority` is passed `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance constant, not a priority value, so I switch to `NotificationCompat.PRIORITY_HIGH`. A test should send a tagless notification payload and check that a notification appears whose intent targets the splash screen.